A small readability cleanup in the tab widget code. TabbedPane spells out java.awt.Panel in its superclass even though Panel is already imported. Its tabChanged handler names its event parameter with the unclear "tel". The aim is clearer code with no change in behaviour.

TabbedPane imports java.awt.Panel and already uses the short name for its contentPane field. The extends clause still writes the fully qualified name, so I shorten it to Panel. Both names refer to the same class, so the superclass does not change. In tabChanged the TabEvent parameter is called tel. The name tells a reader nothing, so I rename it to event. The handler still asks the content pane's CardLayout to show the card named by the event's getName(). Renaming a parameter changes no callers, and an implementation of the TabEventListener method keeps its signature.

In the same pass I rename the misleading rightRef local in TabPane's drawing code to tabBottom. It holds the bottom edge of the last tab, r.y plus r.height. The highlight and shadow lines are still drawn at the same offsets from it. Nothing here changes what happens at runtime, so no new test is needed. A compile and the existing tab-switching behaviour are enough to confirm it.